The collage setup screen handles the loaded-collages result through a resource type whose name and accessors (yr2, g(), d(), e(), h()) say nothing about their meaning. That makes the status, data, error-code and loading handling hard to read and check. The same result type should be used under readable names here, with behaviour unchanged.

Right now onCollagesLoaded takes a yr2 of a list of CollageEntity. On status 1 it filters the data with isCollage and submits the list to collagesAdapter. On status -1, and only while getContext() is non-null, it shows StatusCode.getMessage for the error code. It always passes the loading flag to showProgress2. The one-letter accessors hide which call is the status, the payload, the error code or the loading flag, so a reader has to trust the comment. The result class is becoming Resource2, with getStatus, getData, getErrorCode and isLoading. This fragment has to follow that rename, and so do the frame and preset fragments that use the same type.

I am keeping the logic exactly as it is. That means the same status comparisons, the context check only on the error branch, and progress being updated for every status. This is a rename, not a redesign. I am not adding a null guard on getData(), since the current code has none on the success path. For tests, the checks should be that status 1 submits only the items that pass isCollage, that status -1 without a context shows no message, and that showProgress2 always gets the loading flag. The build compiling against the new names is itself the main check.